When the server rejects a password reset or a "forgot password" request, or cannot be reached at all, the screen keeps its loading spinner running, and in some cases says nothing to the user. Every failure should show the usual "something went wrong" message and stop the spinner, so people are not left waiting on a screen that will never finish.

In CodeConPassword and ForgotPasswordActivity, the Retrofit callback's onResponse only handles a successful reply. When the server answers with an error status, nothing happens: the progress bar stays visible and no toast appears. onFailure does show WentWrong, but it never hides progressBarLoading. It also logs t.getMessage() directly, which can be null and probably makes Log.d itself throw. I am adding an else branch to the successful-reply check that hides the bar and toasts WentWrong. onFailure will hide the bar too and log String.valueOf(t.getMessage()). The same pattern appears in other screens such as FavAddsActivity, the filter, category and push-details screens, so I am fixing those the same way rather than building a shared callback helper the code doesn't have yet.

The AccountTest cases should cover both failure paths. The first is an error status, simulated by putting the endpoint in server.down. The second is an unreachable server, simulated with server.stop(). Both should produce the WentWrong toast with prgbar_loadData back to GONE. On the forgot-password screen I run both paths in sequence and call ShadowToast.reset() between them, so the second toast is really observed. The reset test only covers the error-status path.